The shortcut/scan/download bridge test sets up a page in an artificial way. It writes a fake current user, launches the merchant home activity, and builds a web view from a factory with a bare session that belongs to no screen. Real pages reach these bridge actions as a linked page opened in the web view activity at a URL, and that path is not exercised at all. The test should drive the same three actions through a page opened the way users open one. It should also leave no activity running after it finishes, even when an assertion fails partway through.

Right now the test does three things by hand. It edits QCurrentUser.ME to give an id and name, builds LLHomeActivity through Robolectric.buildActivity(...).setup(), and asks YodaWebViewFactory.INSTANCE to create a YodaBaseWebView bound to that home activity and a fresh WebViewSession. It then registers a bridge callback listener. After that it invokes "tool/addShortcut", "tool/scanCode" and "system/download", and checks the pinned shortcut label, the scanner round trip and the three callback strings. The web view never sits inside the activity that hosts pages in practice, and the ShortcutManager and activity-for-result checks run against the home screen rather than the page's own screen.

The trouble is that this setup only resembles the real flow. The bridge actions likely reach the host activity to pin a shortcut or to start the scanner for a result. Attaching the web view to LLHomeActivity proves those actions work when that particular activity happens to be the context. It does not prove they work from KwaiWebViewActivity, where a linked page actually lives. The user edit and the detached session are scaffolding that only exist to make the factory happy.

The project already has a testing helper, LinkedPages, that opens a URL as an ActivityController of KwaiWebViewActivity and hands back its web view. I'll use it instead of keeping the factory and only swapping the activity. That route also goes through however the activity itself builds and wires its web view, which is the part most worth covering. I'll open "https://shop.example.com/tools", take the activity from page.get() for the system-service and shadow checks, and take the web view from LinkedPages.webView(page) for the listener and the invocations. The QCurrentUser edit, the LLHomeActivity and YodaWebViewFactory imports, Robolectric and WebViewSession all drop out. ActivityController and LinkedPages come in. I still need to check whether opening a linked page needs a logged-in user. If it does, that belongs in the helper, not here.

Because the test now owns a real activity controller, I'll wrap the body in try/finally and call page.destroy() in the finally block. A failed await or assertion then still tears the activity and its web view down, so later tests in the same runner don't inherit a live page. The old test never destroyed the home activity at all.

The waiting logic carries over unchanged. await(answers, 1) runs after the shortcut call and again after the scan call. The loop of up to 300 iterations idles the main looper and sleeps 10 ms until peekNextStartedActivityForResult is non-null, now on the page's screen. Then the scanner intent gets RESULT_OK with a "scan_result" extra, followed by await(answers, 2) and, after the download, await(answers, 3). One edge case to keep in mind is that the pinned-shortcut lookup now goes through the page activity's system service. That should be the same ShadowShortcutManager, but it is worth confirming.

The expectations stay the same, because that is the point of the exercise. The first pinned shortcut's short label must be "Shop". The shortcut answer must start with result 1. The scan answer must start with result 1 and contain "https://m.example.com/q". The download answer must start with result -1, since no permission is granted. If these hold from a linked page, the bridge behaves the same in its real host.